The privacy settings page needs to keep compiling and working now that the account settings manager exposes add-to-shelf secret, show-to-stranger and stranger-chat as properties instead of setter methods. While updating it, there is a second problem. The blocks that build each switch item end with the listener call, so their result is not the item view itself. Later code then gets the wrong thing, probably Unit, instead of the view it expects. Each block should yield its list item view. Toggling a switch should still save locally and send one update, and opening the page should still send nothing.

Today each privacy item is built with createItemView(...).run { ... }. Inside, the block sets the accessory type or tag and the switch's checked state, then attaches an OnCheckedChangeListener. Because run returns the lambda's last expression, the value of each chain is whatever setOnCheckedChangeListener returns, probably Unit, not the QMUICommonListItemView. This matters most for the follow-visible item, whose result goes on into .let { item -> ... }. There, item is not the view. The nested stranger-chat chain has the same shape, so whatever consumes its result is probably affected as well.

The listeners also call setAddToShelfSecret, setDisableShowToStranger and setDisableStrangerChat on AccountSettingManager. Other callers are moving to property access for these fields, for example addToShelfSecret read as a property and userPrivacyUpdate assigned directly. So I assign addToShelfSecret, disableShowToStranger and disableStrangerChat as properties. The AccountSets builder calls inside the nested run blocks already use property assignment, so they stay as they are.

For the return value, I switch each outer run to apply. apply gives back the receiver, so the chain produces the item view no matter what the last statement is. I considered keeping run and ending each block with this, but that is easy to forget when the block is edited later. The nested AccountSets.create().run { ...; updateConfig(this) } blocks stay as run, because their result is not used. The ordering inside each block also stays the same. The switch is checked from the stored value before the listener is attached, so drawing the page triggers no save and no report. In the listener, the local setting is written first, then an AccountSets carrying only that field is sent.

Other call sites of the manager need the same kind of accessor update, some toward properties and some toward explicit getter calls such as isLayoutPageVertically(). Those need checking file by file. A test should confirm three things. First, that item inside the let is the follow-visible list item view. Second, that opening the page calls neither updateConfig nor the osslog report. Third, that one toggle stores the value locally, sends one update and, for stranger chat, logs exactly one report chosen by the new state.